The image-to-Base64 converter depends on an internal, unsupported JDK encoder class that newer JDKs no longer ship, so the class fails to compile there. It should build on current JDKs and still produce a single-line Base64 string that works in a data URL.

Right now `Img2Base64` reads the image bytes and, if there are any, encodes them with `sun.misc.BASE64Encoder`. That encoder wraps its output into lines, so the code then strips "\r\n" to keep the data URL on one line. The dependency on a `sun.misc` internal class is the problem. It is not a supported API and is missing from newer JDKs, so I am switching to the standard `java.util.Base64`.

I use `Base64.getMimeEncoder()` with `encodeToString` instead of the basic encoder. The MIME encoder also wraps lines, and its line separator is exactly "\r\n" on every platform. That means the existing replace call still removes every break, and the rest of the method stays as it is. The basic encoder would produce no line breaks at all, which would make the strip step pointless. For now I prefer to keep the existing flow. The import is the only other change needed.

A test should encode an image large enough to wrap onto several lines. It should check that the result contains no line breaks and that decoding it gives back the original bytes.